The time formatter in CharDecoder still pulls its thousand and million suffixes from the old Strings.thousands and Strings.millions entries. It should take them from the localized text source now used for this kind of text, so the abbreviations follow the chosen language and stay consistent.

Today the formatter picks a branch by size. Below 10000000, when the earlier branch has not already returned, it prints time / 1000 and adds the suffix from Strings.thousands.format(settings, (short) 11478). Otherwise it prints time / 1000000 and adds Strings.millions.format(settings, (short) 12470). In both branches ItemDefinition.unitSuffix goes last. The suffix lookup is the only thing that needs changing. I point those two calls at LocalizedText.thousandSuffix.getText and LocalizedText.millionSuffix.getText, passing the same settings argument and the same short values. The thresholds, the divisions, the ClientSetup.formatNumber prefixes and the ErrorWrapper handling all stay exactly as they are.

I keep the short arguments unchanged. Their purpose is unclear, but getText probably expects the same values that format did. I still need to confirm that LocalizedText defines both entries with matching text for every language. I also need to check whether anything else still uses Strings.thousands or Strings.millions. A test should pass a value just below 10000000 and a value at or above it, then check that each result ends with the right localized suffix followed by unitSuffix.